The scroll logic classes compare their direction field against the bare numbers 0 and 1 throughout to decide whether they work on the x or the y coordinate. A reader cannot tell which number means horizontal and which means vertical without tracing where the value is set, and the same guesswork repeats in the snap-to-index scroller. Direction checks should read by name, and a few leftover temporaries that only hold a constant return value or an intermediate result should be tidied away. Scrolling, bounce-back and fling behaviour must stay exactly as they are.

Right now LogicScroll branches on mDirection in several places: the setup that picks a bounce-back distance or a fling speed, the final seeding of mDestXOrY from the parent's x or y, judgeArea, and doTypeLogic, which writes mDestXOrY back into the parent. Every branch compares against the literals 0 and 1, where 0 means the x axis and 1 the y axis. That meaning is only implied by which of getX/getY or setX/setY follows. LogicScrollTargetIndex has the same pattern in its setup and in initTargetDistance.

The fix is to compare against named direction constants, BaseConstants.Direction.HORIZONTAL and BaseConstants.Direction.VERTICAL. I considered a small enum for the direction, but mDirection is an int that probably comes from configuration or a constructor argument. Switching its type would ripple into every caller and any data format that stores it. Named int constants keep the field type and every comparison unchanged in meaning, so this stays a readability change and not a behaviour change.

That only holds if HORIZONTAL is 0 and VERTICAL is 1. I need to check where those constants are defined and that they carry exactly those values. Otherwise scrolls configured with the raw numbers would silently switch axis, or fall through both branches and do nothing. Note that judgeArea's inner correction uses a plain else, so any value other than HORIZONTAL nudges y. An unexpected direction value is treated as vertical there, but it matches neither branch elsewhere. I am not changing that asymmetry here, only renaming the first test.

I am also removing the temporaries that add nothing. doTypeLogic declares returnType = 0, never changes it, and returns it, so it can return 0 directly. countStartBackSpeed stores aDis*2/(aTime+1) in startSpd only to return it, so it can return the expression. The integer arithmetic and its truncation are identical. LogicAngleMove, LogicNormalMove and LogicBySpxFrame have the same dead returnType local in their doTypeLogic. I will drop it there too so the logic classes stay consistent. In LogicBySpxFrame the frame loop still breaks where it did and the method still returns 0.

Besides the two scroll classes and the three doTypeLogic cleanups, I should search the rest of the project for other code that compares a direction against 0 or 1, such as other BaseLogic subclasses. Places that set mDirection with a literal could use the constants as well, though that is optional since the values match. Comments that describe the direction numerically should be updated so they do not contradict the names.

A test should pin the behaviour down rather than the text. For a horizontal scroll, it should check that a fling moves x and leaves y alone, and that a parent pushed past mAreaMinAndMax[0] or [1] gets a bounce-back distance toward the nearer bound. The mirror cases should hold for vertical, with y moving. It should confirm that doTypeLogic still returns 0 and still ends the scroll when mSpeed and mAddSpeed share a sign. countStartBackSpeed should give the same result as before, for example 100 over a time of 9 yields 20. It should also assert the constants' values directly so a later edit to them cannot quietly flip axes.